The instant offer screen no longer builds against the current driver session and presenter base class. It still refers to session members, a lifecycle callback, a resumed flag, a last-location field and a Preconditions import that the rest of the code now names differently. It should work as before. Offers should show formatted stop addresses, the route and its distance in minutes, and follow the driver's live location. A loading update should close the screen only while it is active. The screen should also respond when the route or its timings change, as the pre-order screen already does.

Right now the presenter builds its booking adapter from `actor.bookingLimits` and takes its icons from `services.icons`. It subscribes to `actor.locationUpdates`, overrides `onModelUpdated` with a check on `resumed`, and reads `lastLocation` when it writes the distance text. The session actor's other members (`locationSubject`, `clock`, `config`, `processor`) and the pre-order fragment's use of `host.icons` suggest these older names are probably gone. If so, this file will not compile. I'll check the base class to confirm that `onJobChanged`, `playing` and `location` are the current names before renaming.

For the adapter, the pre-order fragment builds its own adapter from the session's address formatter. That formatter returns the processor's `resources` as a `ValueTransformer`, and that type is already imported here. So `OfferBookingAdapter` should get `actor.getAddressFormatter()` too. I prefer that over reaching into `processor.resources` directly, because the getter keeps the null check in one place. That check is also an edge case: while there is no processor the formatter is null. The adapter has to tolerate null, or format lazily, and I need to look at how it uses the value. Location comes from `actor.locationSubject`, which is the same `BehaviorSubject` the actor exposes as `mapUpdates`. A new subscriber therefore gets the latest fix straight away, which is what the consumer wants. `this.location` can still be null before any fix arrives, so the distance code must keep handling that. The `Preconditions` import moves to `dagger.internal.Preconditions`.

The lifecycle override keeps its current behaviour under the new name. A loading update closes the screen only while `playing` is true. One that arrives while paused leaves it open, and the existing comment describing this stays accurate. I'm also adding `updateInstantOfferState`, which delegates to `updateRouteLabel`. Some caller probably signals route or timing changes by that name, as the pre-order fragment now has `updateView` and `updateTimer`. I'll confirm that `updateRouteLabel` also refreshes the arrival time, since the method's doc claims both.

Tests should cover these cases. A loading update while playing closes the screen, and while paused it does not. Subscribing after a location has already been pushed delivers it to the consumer at once. Constructing the presenter with no processor does not fail. Calling `updateInstantOfferState` refreshes the route label.